Our Compose lambdas, click actions, callables and similar callbacks all finish by returning a value reached through an opaque alias, `Z1.n_2.a`. Anyone reading or changing them has to know what that stands for. The value is just Kotlin's Unit. We want every one of these callbacks to return the standard Kotlin Unit instance directly. That makes the "no result" intent obvious at a glance and ties the code to the real Kotlin type rather than a local alias. Behaviour must not change: same branches, same calls, same return value seen by callers.

Each of these classes implements one of the small function interfaces, such as `l2.e_2`, `l2.a_2`, `l2.c_2`, `l2.f_2` or `l2.g_2`, or `Callable`. The method does its side effects and then returns `Z1.n_2.a`. In `PreviewContentLambda` the `caseIndex` switch picks a button per case, and each case either skips or renders content through `w2_2.g`, `w2_2.e` or `M1_2.a`. Every case, including the default, then returns that same alias. Nothing reads the returned value as data. It only satisfies a signature that returns `Object`. The problem is purely readability: `Z1.n_2.a` tells a reader nothing, while `Unit.INSTANCE` says exactly what these callbacks return.

I will replace the return value in place and import `kotlin.Unit` in each file. One alternative is to leave the alias and add a comment. That still leaves every callback pointing at an unclear symbol. Another is to restructure the switch so there is a single return after it. That would reshape control flow in a file where each case returns on its own, and it adds risk for no gain. A one-for-one substitution keeps each branch's structure exactly as it is.

The main thing I have to confirm first is that `Z1.n_2.a` really is the `Unit` singleton. If it were a separate object, any caller that compares results by identity could behave differently. I'll check how it is defined before touching anything. If `kotlin.Unit` is not already on the classpath, the build will tell me. The same swap has to happen across many other classes too: `DateConfirmLambda`, `StateAction`, `TextFieldAction`, `DeleteCheckInCallable`, `SaveMedicineAction` and more. Each needs its import placed alongside its existing imports, or after the package line where it has none. Once nothing references the alias, I can see whether it can go, but that is a separate step.

A test should invoke `PreviewContentLambda` for each `caseIndex`, including an out-of-range value that hits the default. It should assert that the result is `Unit.INSTANCE` and that the expected composable is invoked or skipped as before. Similar checks on a couple of the simple actions, such as `ToggleCheckedAction` and `DatePickerAction`, would pin down that their side effects are unchanged.